The result view model declares its two dialog-signalling subjects through an unclear call, b1.a.i.l.b(), and disposes its CompositeDisposable with an opaque d() call. These should use the standard RxJava 3 names, matching the other view models, so the code is readable and its behaviour obvious.

In NormeMexResultViewModel, continuousDaysDialogSubject and premiumEntranceSubject are built with b1.a.i.l.b(), a factory whose name says nothing. onCleared calls compositeDisposable.d(). clickEventSubject just above already uses SingleSubject.create(), so the RxJava 3 subject API is probably in use here. Sibling view models such as PauseDialogViewModel, TrademarkViewModel and CurriculumViewModel are getting dispose() in place of d() at the same time. I'll make both subjects CompletableSubject.create(), because they act as one-shot "show this" signals. I'll call dispose() in onCleared. I'm writing the fully qualified io.reactivex.rxjava3.subjects path rather than adding an import, so the imports stay as they are.

I still need to check that subscribers treat these subjects as Completable, meaning they react to onComplete and expect no values. I also need to confirm that b1.a.i.l.b() really returns a CompletableSubject. A test should check that clearing the view model disposes the subscriptions in compositeDisposable.